Two regressions show up around profiles and burn-after-reading photos. After opening another user's profile, the chat client's current user no longer matches the signed-in account, so the chat would send as the wrong person. Separately, once a burn-after-reading photo burns, the big view can still show the countdown text "阅后照片0秒后焚毁" next to the burned notice. The signed-in user should stay the chat sender, and a burned photo should show only the burned message.

In the profile test I sign in as 13800000001, open 李娜's profile and wait for her bio "爱笑爱生活。". Nothing there checks what the RongIMClient believes the current user is. Probably something on the profile path sets the chat client's current user info from the viewed profile rather than only refreshing that person's cached info. That is why messages can end up sent under the wrong sender. The right check is to compare RongIMClient.getInstance().getCurrentUserInfo().getUserId() with DbHelper.getInstance().getUserEntity().getId() as a string, right after the profile has loaded and before following. Comparing against the stored signed-in user, and not a hard-coded id, keeps the test valid if the fixtures change. I still need to look at the profile-loading code to find where the current user gets overwritten.

For the burn-after-reading case, the test long-presses the photo, passes 10,000 ms and waits for "照片已焚毁\n会员可延长查看时间达6秒". The countdown view is probably not hidden or cleared when the burn fires, so its last state, "阅后照片0秒后焚毁", is still readable. I will assert that text is absent at the same moment. That pins the end state without tying the test to countdown timing. The reopen step afterwards is unchanged. The production fixes for both issues live outside this test file and still need finding.